SplashProvider in the module package, like its sibling presenter providers, is written against types and methods with unclear short names such as l_2, p, k_2.e and scope.d. That makes the wiring hard to read and ties it to opaque names. I want it expressed with the standard Kotlin runtime and Koin types, keeping the same behaviour, so the dependency setup is understandable and maintainable.

SplashProvider is a singleton reached through INSTANCE. It extends l_2 and implements p, parameterised over k.a.b.m.a, k.a.b.j.a and SplashPresenter. Its invoke null-checks both arguments through k_2.e, using the labels "$receiver" and "it". It then calls scope.d with h.d0.d.p.b(SplashView.class), passing null for the other two arguments, and casts the result to SplashView before building the presenter. Reading the call shapes, p is probably a two-argument function interface and l_2 a lambda base. k_2.e is probably a parameter null check, h.d0.d.p.b probably turns a Java class into a Kotlin class, and scope.d is probably a lookup by class with a null qualifier and null parameters.

I will map each name to the Kotlin runtime or Koin equivalent rather than only adding comments. I keep the class shape, the INSTANCE field, the argument order, the null-check labels and the two null arguments, so module definitions that reference INSTANCE should not need to change. The cast to SplashView is still checked only at runtime. The sibling providers get the same treatment, and HomeProvider's HomeView import path probably needs correcting too. A test should check that invoke returns a SplashPresenter when the scope has a SplashView bound, and that it rejects null arguments.